The two generic-structure commands take coordinates in confusing forms. /generic is called as x, z plus a trailing 0 that does nothing a user can see, since the structure still lands on the floor. /genericimport uses that same odd form. /generic should take just x and z. /genericimport should take x y z like the other placement commands, so scripts and players can predict what goes where.

Today the tests call /generic genericStructures/Well.properties 40 40 0 and get "Generated strc genericStructures/Well.properties: 40, 62, 40". The y of 62 comes from the floor placement, not from any argument. /genericimport wall.properties 20 20 0 likewise reports 20, 63, 20. So the middle and last numbers are not a height. The trailing 0 has no clear meaning, and a reader will take "20 20 0" as x y z. I want /generic to take exactly x and z, because its descriptor picks the height. /genericimport should take x y z in the same order as /genimport hut.strc 20 60 20 and /paste. I'll change the argument parsing and usage text in the command handlers, and I still need to check how the y argument interacts with the descriptor's placement=Floor rule.

The tests should pin the new forms. /generic with two coordinates still reports 40, 62, 40 and builds the well with its filler. A missing Castle.properties still gives the "could not be found" message. /genericimport wall.properties 20 63 20 yields the wall at 20, 63, 20 with the postgen replace of 3 with 45 at 21, 63, 20. A path escaping the folder, ../wall.properties, is still refused with "Structure file could not be found". The command-line interpreter test's scripted /generic line and its expected echo need the two-coordinate form too.